The onboarding composables, along with several other composable files, refer to the same few Compose concepts under different helper names. The "nothing remembered yet" sentinel appears under more than one holder, the invalid-applier error comes from one error helper, and composition locals are typed with a project-specific key type instead of the Compose runtime's own type. The wanted outcome is one consistent set of names used everywhere, so these files build against the consolidated helpers and the remember, first-composition and node-emission logic keeps behaving exactly as it does today.

This file reads two composition locals, `EnvironmentLocals.colorSchemeLocal` and `BrowserLocals.localKey`, into variables typed as `CompositionLocalKey`. It checks remembered slots against `ComposerCompanion.Empty`, and when `composerState.getApplier()` is null it calls `ConnectorGuard.invalidApplier()` and then throws `ComposeErrors.createAndThrow()`. Other files express the same ideas through yet other holders: `ComposerSlots.EMPTY`, `ComposerCompanion.EMPTY`, `ComposableLambdas`, and `ComposeSupport.shouldExecute`. They are moving to one set of names. If this file keeps the old ones, it probably stops compiling, or it drifts from the rest.

The fix is a straight rename with no change in logic. The two locals become `ProvidableCompositionLocal`, imported from `androidx.compose.runtime`. That is the honest type of a local that can be provided, and it matches what `getBrowserEnvironmentFromLocal` and `ComposeHelpers.getResultFromState` are handed. Every sentinel comparison points at `ComposerEmpty.Empty`. Both applier guards throw through `ThrowHelper.createAndThrow()`. I could add aliases or forwarding members on the old holders instead, to keep call sites untouched. But that leaves two names for one thing, which is the confusion I want gone. The code around it already keeps `ConnectorGuard.invalidApplier()` as a separate step before the throw, so only the throwing helper moves.

One detail needs care. This file spells the member `Empty`, while the other files spell it `EMPTY` on the same `ComposerEmpty` holder. I keep the spelling this file already uses, but I still need to check that `ComposerEmpty` really exposes `Empty` under that name.

The part I worry about most is object identity. Every remember block compares with `==`, in the `onClick` rebuild, the `function03` default callbacks using keys 143 and 144, and the one-time creation of the progress Animatable. So `ComposerEmpty.Empty` must be the very object that `UiComposerImpl.rememberedValue` returns for an unfilled slot. If it were a different instance, nothing would fail at compile time. Instead the first composition would be taken for a later one, and the code would cast the sentinel itself to `Function0`. The progress state would never be created. `onClick` would still be rebuilt when `changed` is true, but on a first composition with `changed` false the sentinel would be used as the click action. So I should confirm that the sentinel is a single shared instance, not just that it resolves.

Besides this file, the helper signatures need a look. `BrowserHelpers.getBrowserEnvironmentFromLocal` and `ComposeHelpers.getResultFromState` must accept `ProvidableCompositionLocal`, and the declarations of `EnvironmentLocals.colorSchemeLocal` and `BrowserLocals.localKey` must actually have that type, or be assignable to it. Any remaining uses of `ComposerCompanion`, `ComposeErrors` and `CompositionLocalKey` elsewhere should be moved over in the same pass. Otherwise the old holders can't be retired cleanly. Comments that name the old sentinel holder should also be updated, as one of the other files already does.

A test should fix the behaviour that the rename must not disturb. On the first composition of the page and of the sheet, the default callback is attached, and on recomposition the remembered one is reused. The progress Animatable is created once and survives recomposition. `onClick` is rebuilt only when `localValue` or the flagged click parameter changes. And a composer with a null applier still ends in the thrown error after `invalidApplier()`. A compile-level check that the two locals resolve to the runtime type covers the rest.